The home-screen tests press buttons and list rows in ways no member ever could. They call performClick straight on views, fire performItemClick with no row view, and build fresh detached rows from the adapter instead of reading the rows the list actually shows. A button that is hidden, disabled or covered would still "work" in these tests, and a row that never lays out would still pass. I want every tap and row lookup in these tests to go through the screen the way a finger does, so a broken or unreachable control makes the test fail.

Right now the home tests reach controls by shortcut. Buttons such as btnOkay, txtForgotPassword, btnSignUp, btnLink2, linThree, txtNotification, btnReadAll, btnDeleteAll and iconRightButton are pressed with performClick, which calls the click listener whether or not the view is shown, enabled or hit by a touch. Menu and notification rows are opened with performItemClick(null, position, position), so the list never gets a real row view or a touch. Rows are read with getAdapter().getView(position, null, list), which inflates a new, detached view. Its contents and its checkBox or imgCancel children are not the ones on screen. The one honest tap, on the events banner pager, builds its own ACTION_DOWN and ACTION_UP pair at a fixed point.

The cause is convenience, not intent. These calls were the quickest way to trigger a listener under Robolectric, but they test the listener and not the screen. A control that a layout bug hides, a dialog covers, or a row that never binds to the list would all slip through. The sibling tests for events and dining have the same habits, and TestClub already has a tap helper and a RecyclerView tapRow that some dining steps use. So the fix is to make TestClub the single place that turns "the user taps this" into real input, and to move every call site onto it.

For views I send everything through TestClub.tap. It probably dispatches a down and up pair at the view's on-screen centre and checks first that the view can take the touch. The banner case then stops hand-rolling MotionEvents and just taps the pager. For lists I need two more helpers that work on ListView as well as RecyclerView. One is a row lookup that returns the child the list has laid out for a position. The other is a row tap that touches that child so the list's own item-click path runs. A touch listener on the list alone would miss the ListView case.

I am not keeping performItemClick with a real view passed in. That still skips hit-testing and would not notice a row off screen. I also avoid a thin wrapper that just calls performClick, because that changes nothing. The private tapRow in the events test is one of these hand-built touch sequences, written for a RecyclerView only. It should go away in favour of the shared one so the two cannot drift apart.

There are edge cases to watch. A list has to be measured and laid out before its children exist, so the row helpers probably need to lay the list out first. The row for a position is not always child number position once the list scrolls, so the lookup should count from the first visible position or scroll to it. In the notifications test the tick in the top bar switches rows into edit mode before the checkBox tap. With real rows this only works if the list has rebound, which the helper's layout pass should cover. Dialog taps still idle the main looper afterwards, as ok already does.

The tests should now fail if any tapped control is hidden, disabled or not laid out. The existing assertions should hold unchanged: the dialog texts, the screens reached from the drawer menu, the deleted notifications and the club switch. The same swaps also have to land in the events and dining tests and in TestClub.signIn, so that sign-in goes through a real tap too.